The test helper class has two near-identical methods that simulate the user's pull-up to load more and pull-down to refresh on a SmartRefreshLayout. Each repeats the same reflective field lookup and exception wrapping, and they sit far apart in the file. I want the duplication gone and the two gestures kept together, with tests calling `loadMore` and `refresh` exactly as before.

Right now `loadMore` and `refresh` each do the same thing. They look up a private field on SmartRefreshLayout by name (`mLoadMoreListener` or `mRefreshListener`), make it accessible, cast the value to the listener interface and invoke it. Any ReflectiveOperationException is rethrown as IllegalStateException. The layout offers no getter for these listeners, so reflection stays. The only differences are the field name, the cast type and the callback method. `refresh` also lives below `held`, away from its twin.

I'll pull the reflective part into a private helper that takes the layout and a field name and returns the field's value as an Object. Each public method then becomes a single line that casts and calls its callback. Making the helper generic over the listener type is possible, but it adds little when each caller casts once. The failure behaviour stays the same: an unknown field or an access error still surfaces as IllegalStateException. A listener that was never set still gives a null, and the caller's call then throws a NullPointerException, as it does today. I'll move `refresh` up next to `loadMore`. Callers need no changes, and the existing tests that pull to refresh and load more should keep passing unchanged.